Fragments that host Compose screens build their root view through several differently named helpers from different packages: composeContent, setContent and compose. The navigation helpers live in a bare util package. I want one consistently named way to create a Compose view, and the helpers under an app-level namespace. That way every fragment reads the same and new screens don't pick at random.

Today CompanyInfoFormFragment's onCreateView returns composeContent from the compose package, wrapping AppTheme and CompanyInfoFormScreen. Sibling fragments do the same job with compose.setContent, composehost.composeContent, composehost.setContent or ui.compose. The navigation helpers tryNavigateFragment and tryNavigateUp come from util. These probably all produce a view hosting Compose content, but the scattered names make the helpers look different when they probably aren't. I'm settling on a single createComposeView in app.ui.compose and moving the navigation helpers to app.util. I'm not keeping one of the existing names because setContent reads like the Activity API and compose clashes with the framework.

The fragment bodies stay the same apart from the call name. Return types stay as each file has them today: some return View, some View?. Every other fragment using the old helpers has to switch over. I still need to check whether the old definitions are removed or left in place as aliases. A build plus a smoke test that each screen inflates and navigates would confirm the change.